In the photo gallery screen, the injected PlaceholderDrawableProvider is called "tracker" and the ArticleRepository is called "settings". These names don't describe what the objects are, which confuses anyone reading or wiring the gallery. The names should match the real types throughout, with no change in behaviour.

Today PhotoGalleryActivityMembersInjector writes two package-visible fields on PhotoGalleryActivity, tracker and settings, through injectTracker and injectSettings. The misleading names then spread. The adapter and ImageGalleryViewHolder both receive "tracker", and the presenter stores and calls through "settings". The view holder also keeps a PlaceholderSizeEstimator in a field called requestOptions. None of these names says what the object does, so I want each name to follow its type.

A partial rename won't work. The injector assigns the activity fields directly, so the field names, the injector's static method names, and the calls in DaggerAppComponent's injectMembers all have to change together, or the build breaks. The class comment names those fields, so it needs updating too. The fields must stay non-private. I'll carry the new names through the adapter, view holder and presenter constructors as well, so no old name survives. The compile itself checks most of this. A test only needs to confirm that injection still fills both activity fields and that the gallery still loads its content type through the repository.